When a ticket ends up with more recorded scans than matching barcode rows, for example after the server's scans are downloaded, scanning it again is not reported as already scanned. Offline validation should still show "Ticket already scanned" in that case, so a ticket cannot be reused.

Right now `localMessageCodeForBarcode` in `BarcodesManager` returns 409 only when the related scans are null or their number exactly equals the number of matching barcode rows. The scan count can go past the row count, probably when the server's scans are merged in alongside local ones. Then the equality no longer holds and the method falls through to 201, treating a fully used ticket as valid. The fix is to compare with greater-or-equal, so any count at or above the row count means the ticket is used. I also update the Javadoc to say "reaches (or exceeds)". A cap or dedup on insert would be a bigger change and would not help data that is already stored.

In `TicketsScreenTest`, after the existing "already scanned" check, I insert an extra scan for the same code with `ScansManager.insertScan`. That pushes the scans past the rows. Validating "12345" again must still show the failure layout with "Ticket already scanned". The later `countScans` assertion becomes 2, because the manual insert adds a row. I keep the check that no server request is made.